Several pages repeat the same 30-second network timeout as a bare 30000, so changing it means hunting down every copy. The event details page also has noisy expressions: a running-time label that wraps an existing string again, and a booking lock-time sum that adds zero and casts through double. I want the timeout defined once and shared by every page, and these expressions simplified, with no change to what users see or when booking locks.

Today every background task that fetches JSON, here the contact lookup in EventDetails and the same pattern in BookingConfirmation, LoyaltyCard, BookingDetails, SeatPlan, RedirectPayment, MainPage and PerformanceDetails, calls A1_Utils.getJsonFromUrl with a hardcoded 30000. I'll point them all at one named constant, A1_Strings.THIRTYSECSINMILLIS, and import A1_Strings in each page. The definition in A1_Strings still needs a look to confirm it is exactly 30000 and typed to fit getJsonFromUrl's timeout parameter. I'm putting it beside the shared strings rather than in A1_Application or per page, because every page already imports from commoncode and one value is all that's needed.

In EventDetails, getRunningtime() is checked with equals(""), so it is probably already a String, and wrapping it in String.valueOf adds nothing. The label stays empty when there is no running time, and otherwise reads the value, a space and the "mins" resource. The lock time currently adds 0 and multiplies minutesBeforeStart as a double before casting to long. Dropping both leaves performanceTime minus minutesBeforeStart times 60000. I need to check the field's type. If it is an int, the product is now int arithmetic and would overflow only at absurd minute counts. That is worth keeping in mind, though the behaviour is the same for realistic settings. A test should pin down both runtime label cases, the lock time for a sample minutesBeforeStart, and that the fetch timeout is still thirty seconds.